The course category fragment is hard to read because many locals and parameters have meaningless names. Examples are `l`, `i1`, `size1`, `b1`, `entity1`, and the `i`/`i2` lambda arguments of the child-click listener. Anyone reading the code that highlights the current period, shows cache counts, or handles chapter child clicks has to work out what each name stands for. I'd like these renamed to say what they hold, such as the period id, the group and child positions, and the current binding. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `highlightPeriod` takes a parameter `l`. It walks each chapter's `periods` with an inner index `i1` bounded by `size1`. When a period's id matches, it calls `adapter.selectGroup(i)`, `adapter.selectChild(i1)`, `notifyDataSetChanged()` and `expandGroup(i, true)`, then breaks. The storage-info block copies `binding` into `b1`. It then checks `b1` for null and immediately runs `b1?.let`. Inside, it counts cached periods with a loop variable called `entity1`. The child-click listener takes positions named `i` and `i2`. None of these names tells a reader whether a value is a group index, a child index, an id or a count. In the nested loop especially, `i` and `i1` are easy to mix up.

I am renaming rather than restructuring. That gives `periodId` for the parameter, `periodCount` and `j` for the inner loop, `currentBinding`, `period` for the cached-entity loop, and `groupPosition`/`childPosition` for the listener. The shape of the code invites more. The `var` plus null check plus `?.let` is redundant, and the loop only breaks out of the inner level. I leave that logic alone because the goal is no change in behaviour. The one small simplification is in the `currentPeriod` property callback. There the throwaway `ph` variable goes away and I call `currentPeriod.get()?.let` directly. That is just the same expression inlined, so the outcome is identical.

I need to be careful with scope. In `highlightPeriod`, the outer `i` must stay the group index passed to `selectGroup` and `expandGroup`. Only the inner index becomes `j`, and `selectChild` must receive `j`. In the child-click lambda, `it.chapters[groupPosition].periods[childPosition]` must keep the original order of arguments. The listener parameters come third and fourth after the two ignored ones, matching group then child. The storage block has a `var i` counter inside the cache loop. Renaming `entity1` to `period` does not collide with it, and `period` is not otherwise in scope there. Everything is local to this file, so nothing else needs updating.

There is no behaviour to test, but existing checks should still pass. Selecting a period through `playModel.currentPeriod` should highlight and expand the right group and child. Tapping a child while not in cache mode should set `currentPeriod` to that chapter's period. The cache count shown for the course should be unchanged. A quick compile and manual check of those three paths is enough.